The order screens have collected small code-quality problems that make them harder to read and that keep lint busy. There are local names such as querdirecInfoqVo and QuantityReqVO that break Java naming style. There are casts to int on values that already fit, boxed Long values used only for arithmetic, a null check placed before an instanceof, and a length check that copies the text into a char array. I want these cleaned up in the quick-order fragment and its sibling screens. Behaviour must stay exactly the same: quantity keys, the length limit, permission checks and reply handling.

The quick-order fragment works, but several spots read badly. The worker that loads direct-sell commodities builds its request into querdirecInfoqVo and reads the reply from querdirecInfopVo. Those names are hard to tell apart and hard to say out loud. The buy/sell quantity query uses QuantityReqVO, which is capitalised like a type. I'll rename these to directFirmCommodityReqVO, directFirmCommodityRepVO and quantityReqVO. The reply variable is also used later in the error dialog inside a nested runnable, so every use has to be renamed. The request objects are captured by anonymous Runnables without being declared final. That works today because they are effectively final, and renaming them changes nothing there.

The casts go next. mTradeMode is assigned from (int) mCurCommodity.getTradeMode(), and setBuySell, setOrderFlag and setOrderChange all receive (int)-cast fields. The sibling order fragment already assigns mTradeMode = mCurCommodity.getTradeMode() without a cast. That suggests the types line up, and mCurBuySell, type and mDelegateType are probably int as well. I'll drop the casts, and the compiler will confirm the types. If any of them turns out to be wider, I'll keep the cast rather than change a field type here.

In the quantity-key handler, Long.parseLong already returns a primitive, and boxing it into a Long gains nothing. Switching to long keeps String.valueOf giving the same text, and integer division behaves the same. The order fragment has the same pattern plus temporary Long half, third and quarter variables. I'll inline those, so a press with 10 available still gives 10, 5, 3 or 2.

In the order validation, the check toCharArray().length > 6 becomes length() > 6. Both count the same UTF-16 units, so the threshold is unchanged and only the array copy goes away. In onReceiveRepVO, the test result == null || !(result instanceof OrderRepVO) is redundant, because instanceof is already false for null. The early return still happens for null and for any other reply type.

Some nearby cleanups belong with this. The order fragment casts getCommodityMap().get(...) to CommodityInfo, which is unneeded if the map is already typed that way, as those call sites suggest. The pending-order fragment repeats the buffer-file suffix literal in both the write and read paths, so I'll move it into one shared constant and keep the value the same. That fragment also needs a clearer adapter class name and a parameter named dialogType instead of type. Its reply handler's result != null guard deserves a careful look before I change anything there. The trade-sum fragment allocates a list that is overwritten right away, so I'll declare it where it is assigned. I'm deliberately not restructuring threads, maps or dialogs. Keeping this mechanical keeps the review simple.

Because nothing should behave differently, tests should pin the current behaviour down. They should check that the quantity keys fill 10, 5, 3 and 2 from an available 10, and that a quantity of seven characters raises the "too much" error while six does not. They should check that a null reply or a non-OrderRepVO reply is ignored by the listener, and that mTradeMode holds the commodity's trade mode before the order permission check reads it. The request objects should carry the same buy/sell, order flag and change values as before. For the pending screen, quotations written under a commodity's buffer name must still read back after the change. That confirms the file name did not shift.